The order tracking screen misbehaves in several ways. If one pause-state check gets no reply, for example after a network error, the screen never checks the pause state again. Drawing a route before the map is ready crashes. The origin address comes out empty or partial for short geocoder results, and its lines run together with no separators. Reloaded order coordinates pile up on top of the stale ones. On resume the map view opens but the tab control does not show it as selected. Tracking should stay live and correct through all of these.

The pause check is the most serious problem. On resume I set checkingPauseState to true and call checkOrderPauseState, and updateReceiver skips its own check while that flag is set. Today the flag is cleared in only one place: the success path of the isPause reply, after getOrderCoordinates is called. A null response, a non-success reply or a JSON exception leaves it set. So does a request that never calls back at all, which HttpUtils does on network errors. Once that happens, no later broadcast ever sends another pause check for the rest of the screen's life.

I want the flag to mean "a check is in flight", nothing more. I'll clear it at the top of onCompleteHttpResponse whenever the request URL contains "order/isPause/", whatever the response says. That covers nulls and failures. For a reply that never arrives, I'll record pauseCheckSentAt when sending and let updateReceiver send again once PAUSE_CHECK_WAIT (30 seconds) has passed. I considered making HttpUtils always call back, but that changes behaviour for every caller. A local deadline keeps the fix in this screen.

The "complete" branch depends on the flag staying set so that no more checks go out while its dialog is up. With the clear now at the top, that branch has to set it again itself. It also needs the timeout never to fire, so I'll set pauseCheckSentAt to Long.MAX_VALUE / 2. That puts it far in the future, the elapsed time stays negative, and the comparison never passes. The comment there needs rewriting to match.

The other fixes are smaller but real. The polyline is drawn with map.addPolyline even when onMapReady hasn't delivered the map yet, so I'll guard it with a null check and leave the route overlay work alone. The comment near getMapAsync should say that only the polyline is skipped. The origin-address loop runs i < k and also skips i == k - 1. For a two-line address, where getMaxAddressLineIndex is 1, that gives an empty string, and in general it drops the last two lines and joins the rest with nothing between them. I'll iterate through i <= k and join with ", ". When coordinates are parsed, one OrderCoordinate is filled and inserted for each order but nothing clears the table first, so old rows build up. I'll call deleteAllOrdersCoordinate before the loop.

On resume, setting tab_pos and calling mapSelected() shows the map but leaves orderRecMapRB unchecked if another tab was active before. Checking the radio button and routing through onClick(orderRecMapRB) keeps the control and the view in step, and goes through the same path a user tap does. I still need to confirm that onClick for that button does everything mapSelected did.

A test should pin down several things. Config.origin should be "1 Main St, San Francisco, CA" for a two-line geocoder result. After an isPause reply, success or not, a later update broadcast should send another pause check. With no reply, a broadcast within 30 seconds should not resend, and one after should. After a "complete" state, no further pause checks should go out. Reloading coordinates should leave exactly the server's set in the database. A route response before the map exists should not crash. After resume, the map radio button should be checked.